In the operations detail list screen, a failed page-one load clears the data but still shows the old rows and no empty placeholder. A failed load-more loses its page. Both should leave the list, placeholder and next fetch consistent.

In the success path, `mAdapter.notifyDataSetChanged()` is called only when `records` is non-empty, so the adapter is not told about an empty result. In the failure branch, page 1 runs `companyList.clear()` and finishes the refresh, but the adapter is never notified. The RecyclerView keeps drawing rows that are no longer in the list, which risks an inconsistency crash, and `relativeNull` stays hidden. On a failed later page, `page` has probably already been incremented before the request. Only `finishLoadmore()` runs, so the next pull skips a page.

I'll make the notify unconditional after the add. On a page-1 failure I'll notify the adapter and show `relativeNull`. On other pages I'll decrement `page` so a retry asks for the same page. A test should check three things: a page-1 failure shows an empty list with the placeholder visible, a failed load-more followed by a retry requests the same page number, and an empty success response refreshes the adapter.